The video settings screen still works with the old camera support type, while the settings page driving it and the camera database access now hand around the newer Camera2 model. The two no longer fit together: the page cannot pass its cameras to the screen, and renaming a camera cannot be reported back as the camera object the page holds. The screen should take a list of Camera2 cameras and report name changes with that same Camera2 instance, so the video settings page builds and behaves as before.

Right now VideoSettingsScreen imports CameraSupport. showSettings takes a List<CameraSupport>, clears camerasLayout, and inflates one row per camera in list order. The listener callback onCameraNameChanged also takes a CameraSupport. The page that creates this screen, and the DAO behind it, now use Camera2 from the model package. So the screen's types are the odd ones out. The fix is to move the screen onto Camera2 throughout: the import, the showSettings parameter, the loop variable and the listener signature. Wrapping or converting each Camera2 into a CameraSupport would add a copy, and the page would then get a different object back in the rename callback. That object would not be the one it updates and sends commands for.

In release, setListener(null) calls setListener with a bare null, and that probably becomes ambiguous once more than one setListener overload is reachable. The page already casts `this` to VideoSettingsScreen.VideoSettingsListener when it registers, which points the same way. I'll cast the null to VideoSettingsListener, so release still detaches the listener from every camera row present at that moment.

Anything else that implements VideoSettingsListener must change its onCameraNameChanged signature. Whether CameraSettingsView and the row-binding code need Camera2 accessors still needs a look. Behaviour that should stay the same: rows are rebuilt from scratch on each call, and a hidden alert-sound option keeps its previous checked state. A test should check three things. Passing several Camera2 cameras produces that many rows in order. Editing a name invokes the listener with the identical Camera2 and the new text. After release, edits no longer reach the listener.